The data report page (the yesterday/month report with the channel pie chart, room-type sales and the month picker) does not build for Android. Its setup code uses script-style type names such as any, string and number, which Kotlin does not know. It calls helpers under names that do not resolve. It also declares the page component class in the same place as the setup code. The page should compile and behave as before: yesterday or month data loads according to the chosen type, the titles are correct, and currency values are formatted properly.

Right now GenPagesDataReportIndexSetup is declared as a lambda returning `any`. Its state uses `ref<string>`, `Map<string, string>` and `UTSArray<string>`, and genFormatCurrencyFn takes `number` and returns `string`. Those are script spellings, not Kotlin types, so the file fails to compile. Several refs, such as loadState and safeAreaRef, are created as `ref(0)`. That infers Int, and I expect it to clash with Number values like the safe-area height written into them later. I want them explicitly `ref<Number>`.

The second problem is the helper calls. The setup wires itself together from factory calls: initMonth, createOption, init, formatYesterday, getYesterdayData, getPieReportFormData, safeArea, hiddenMonthPicker, handleOpen, rangeComp, getChannelType, monthPullData, onLoadCallback and setupResult. As written, these names probably do not match the helpers the project actually provides. I still need to check each new target's signature against its helper: InitMonthFn, ChartOption, ChartInitFn, YesterdayDataFetchLambda, PieReportFormDataFetchLambda, SafeAreaFnLambda, HideMonthPickerFn, OpenMonthPickerFn, RangeComp, ChannelTypeFetcher, MonthPullDataFn, GenPagesDataReportIndexSetupOnLoad and GenPagesDataReportIndexRenderer. I will point the setup at those helpers and keep its shape unchanged. Writing fresh wrappers inside this file would duplicate logic that already lives in the helpers.

A few types have to change meaning, not just spelling. channelSelected should hold the lime echart component instance, GenUniModulesLimeEchartComponentsLEchartLEchart, not a channel value, because the chart init needs that instance. initFn therefore becomes ChartInitFn(channelSelected, option) and no longer refers to a bare init. channelList and pieChannelList become arrays of UTSJSONObject. roomtypeSaleList holds RoomtypeSalesValuesItemType, and rangeCompRef is typed UTSJSONObject. isShowDateValue is a show/hide flag, so it becomes computed<Boolean>, not computed of string. The two title computeds stay as they are apart from returning String. They slice currentMonth from index 5, so "2024-03" gives "03月间夜统计" or "03月房型销量" in month mode, and the fixed "昨日…" titles otherwise.

The page class at the bottom extends BaseVue and carries a static companion object. The other components are declared as VueComponent subclasses with a constructor and setup, props and styles in the companion. I will drop the class from this file. The page class then needs to be declared alongside the page's render and styles, following that pattern, with setup pointing at GenPagesDataReportIndexSetup. I still need to confirm that declaration exists, so that the name resolves exactly once and the `_ctx` cast still works.

genFormatCurrencyFn keeps its logic. The typeof check still throws for non-numbers and there is no catch, so callers see the error. The value is fixed to two decimals, the minus sign is stripped before splitting on ".", and commas are inserted every three digits before the integer part is rejoined with the sign. Only the parameter, return and parts-array types change. yesterdayPullDataFn still forwards to genYesterdayPullDataFnFn, and the load handler still receives both pull functions and picks one using currentType.

A test should first check that the module compiles. It should then load the page once in each mode and check that the matching fetch chain runs, and that the pie chart initialises from the selected echart instance. genFormatCurrencyFn needs checks for a negative seven-digit value, which should give the "-1,234,567.89" form from the comment, and for a small value with no grouping. The titles should be checked for a "YYYY-MM" month such as "2024-03".